When the user info screen opens straight into the registration form, the test only checks that the sign-up panel is visible. It does not check the shared submit button's label or whether the activation-mail control is visible. A regression there could slip through, so the test should pin down that state.

The test starts the activity with the isLoadRegisterForm extra set. It asserts that linear_sign_up is shown and linear_sign_in is not, then fills in the name and e-mail fields. The one submit button, btnLogin, serves both the sign-in and sign-up panels. Its text and the visibility of btnActivation_mail probably change depending on whether an e-mail is waiting for its code. None of that is checked right after the form opens.

I'll add two assertions right after the panel-visibility checks, before any input is typed. The first is that btnLogin's text equals the string R.string.ok. The second is that btnActivation_mail is not shown, since nothing has been sent yet. Comparing against screen.getString keeps the check independent of locale. The assertions need assertEquals and TextView, which may require imports I still need to confirm. The activity code itself stays as it is; this change only tightens what the test pins down about the initial registration state.